In the number-analysis code, the loops that build the star descriptions and the loop that sends each entry to analyse05 use throwaway names like tmp, tmpList and temp. A reader has to reconstruct what each holds: a star name from sinSimpleList, the stars already described in the current segment, or a full entry from sinList. This makes the de-duplication and dispatch logic harder to follow and easy to misread during maintenance. I want these variables to say what they hold, with behaviour left exactly as it is today: same output text, same skipping of repeated stars, same analyse05 calls.

Right now there are two segment loops, one over thirdStart to fourEnd and one over fifthStart to end. Each takes an entry from sinSimpleList into tmp. It skips that entry if tmpList already contains it, and otherwise appends it to tmpList. It then matches tmp against CLASS_ARR[j][0] and reads the strength from the last character of the matching sinList entry. Later, a loop over sinList stores each entry in temp and checks it for 生气, 天医 and the rest of the eight names, calling analyse05 with an index from 0 to 7.

None of this is broken. The names simply hide intent. tmpList is really a running record of star names already described in the segment. tmp is a star name. temp is a sin entry. I'll rename them to seenStars, star and sin. The name sin is already used for sinList.get(i) inside the CLASS_ARR match in the segment loops, so the dispatch loop will match that usage.

One thing to check is scope. In the segment loops, sin is declared inside the inner if and star is declared inside the outer for, so they don't clash. In the dispatch loop, the new sin is local to that loop body. I need to confirm that no field or earlier local in this method is named sin or star, or the rename would shadow it or fail to compile. I'm also leaving the structure alone. Swapping the string-contains de-duplication for a Set would be tidier, but it changes semantics. contains on a concatenated string can match substrings across names, and I don't want to change that as part of a rename.

The reset of seenStars to " " between the two segments has to stay, so that the second segment starts with its own record. The existing comments still describe the code correctly and need no edits. No other file refers to these locals.

A test should pin down the output for a fixed input list that repeats a star within one segment. That checks that totalStr is unchanged, that the repeat is described only once per segment, and that the reset between segments still takes effect. It should also check that charcterStr, workStr and emotionStr come out identical for entries covering each of the eight names handled by analyse05.